The cloud overview screen no longer builds against the reworked cloud base fragment, files view model, adapter and snackbar helpers, so it has to be brought back in line with them. There is also a behaviour problem. When files are multi-selected or the single-item action sheet opens, the screen tells the view model whether the items are chat files. The permission load behind that call expects to know whether they are folders. As a result the actions offered can rest on the wrong permissions. Folders and plain files should be told apart correctly, and snackbars and upload keys should keep working as before.

Right now the fragment splits a multi-selection by origin. It sorts each item's zennolinID into a chat list when the file type is Type.CHAT and into a storage list otherwise, then calls into the view model once per non-empty list. The action sheet does the same for one item, passing isChatFile() as the flag. In the view model that entry point only forwards to CloudRepository.loadPermissions(areFolders, ids). So the boolean we hand over is read as "these are folders", and a chat file gets its permissions loaded as if it were a folder. A folder coming from storage is treated as a plain file. That mismatch is the real bug here. The rest of the work is keeping up with renamed or narrowed APIs.

The fix for the bug is to split on m.file.isFolder rather than on file type, and to pass isFolder from the sheet. The view model method becomes selectFiles with documentation that now matches what it does, and our calls fit that. I'm keeping the "skip items without a server id" behaviour and the two separate calls, one per group, because loadPermissions takes a single areFolders flag for the whole batch. Merging the groups would have to drop that distinction. The comments in the fragment need rewording, since they currently explain the split in terms of chat versus storage.

The API follow-ups are as follows. currentFolderData becomes private in CloudFilesViewModel, so the observer check and the observe call go through getCurrentFolderData(). Whether that getter already exists needs a look; if not, it goes in the view model. CloudFileActions likewise moves to a getCurrentFolder() accessor. The progress handler looks items up with adapter.findItemById(source.fileID), which follows the renamed adapter method and source property. The storage type is read via getCurrentStorageType() and converted with toType() in getUploadEncryptionKey. The base fragment probably now expects subclasses to supply their row layout and read-only state. This screen is the editable one, so it provides R.layout.row_files and isReadOnly = false.

For the snackbars, showShortSnackbarText is going away. Instead of adding a new helper, I chain setSnackbarText, then setDuration with BaseTransientBottomBar.LENGTH_SHORT, then show() on both the download and upload completion bars. That keeps the same short completion message and the "hide" action. I also need to check that BaseTransientBottomBar is imported in this file. The imports for isNightMode and showShortSnackbarText become unused and should be dropped.

A few edge cases matter. A selection holding only folders or only files must issue exactly one call. A selection where nothing has an id must issue none. Chat files that aren't folders now land in the file group. I should make sure nothing else in this class still relies on the chat/storage split. The progress guard that ignores regressions in bytesLoaded stays as is.

Tests should pin down a few things. A mixed selection of folders and files produces one selectFiles(true, …) call with exactly the folder ids and one with false carrying the file ids. Items lacking a zennolinID are omitted. The action sheet passes the item's isFolder value. A test on the view model should confirm selectFiles forwards the flag unchanged to loadPermissions. A lighter check that the completion snackbars show with short duration would catch regressions from the helper removal.